ClickDispatcher is hard to read. Its constructor takes parameters named i and obj, and onClick copies the fields into locals with the same meaningless names. The @Override carries a comment naming the interface. Give it descriptive names and drop the noise so the kind-to-action mapping reads clearly, with behavior unchanged.

Right now ClickDispatcher stores a kind and a target. onClick switches on kind. Case 0 casts target to Function0 and invokes it. Every other value falls to the default, which casts target to Spinner and calls performClick. The logic is fine. The friction is all in the names. The constructor parameters are i and obj, onClick copies the fields into locals called i and obj before switching, and the annotation has a trailing comment pointing at android.view.View.OnClickListener, which the implements clause already says.

I'll rename the constructor parameters to kind and target to match the fields, and switch directly on the fields instead of copying them into locals. The fields are final, so reading them directly behaves the same. I'll also strip the annotation comment. The sibling Runnable and listener classes are being tidied the same way, so this keeps the style consistent.

Nothing about dispatch changes. Case 0 still invokes the Function0 and the default still clicks the Spinner, including any unexpected kind. A quick test that constructs it with kind 0 and with kind 1 and checks which target gets called would pin that down.